The subscription report sent after a Google Play purchase no longer matches the request model and the backend's field names, so the purchase utility fails to build. It should report the same device, order, package, platform, product, receipt, user and ticket values under the current names. A purchase with no order ID should still be reported.

Today `PurchaseUtilNew` builds `AppSubscriptionRequest` with argument names like `osid`, `bundleId`, `appSubscriptionOsType`, `subscriptionProductType`, `productCode`, `googleToken`, `userId` and `appSubscriptionTicket`. The model's parameters have been renamed, probably to follow the server's schema. Analytics calls elsewhere are getting the same kind of renaming. So these named arguments no longer resolve. I only map each value to its new name: the Android ID goes to `deviceId`, the package string to `packageName`, "ANDROID" to `platform`, 243 to `productId`, the SKU to `productName`, the token to `receipt`, the user ID to `ssoId` and the ticket to `ticketId`. The values and `pushToken` stay as they are, so the data sent is unchanged.

`purchase.orderId` can be null now, while the local `orderId` is a non-null String. I fall back to an empty string so a missing order ID does not block the request. A test should check that each value lands in its renamed field and that a null order ID becomes "". Other callers of `AppSubscriptionRequest` still need a look.